The string checks in this file, and in several others, call unclear helpers in `l9.f_2`. These are `n0`, `y0` and, elsewhere, `x0`. A reader has to guess that they mean blank-check, trim and take. This file should use clearly named standard Kotlin string functions instead. Behaviour must stay exactly the same: the backdrop fallback, the season overview filtering and the search query trimming.

In this dispatcher, `l9.f_2.n0` decides whether the backdrop from `info` is blank and should fall back to `series.backdrop`. `l9.f_2.y0(...).toString()` trims a season's raw overview before `n0` filters out blank ones, and the search case trims `queryState`'s value before passing it to `onSearch.a`. The comments in the related files already describe `y0` as trim, and `x0` is used with a length, which fits `take`. So I'm replacing them with `kotlin.text.StringsKt.isBlank`, `trim` and `take`. I could keep the helpers and just rename them, but the standard library already provides these functions. Calling them directly removes the guesswork and keeps the behaviour the same, provided the helpers really are those functions. I should confirm that against `l9.f_2` before deleting anything.

The same swap is needed in the other call sites: the login validation, device info, guide parsing, channel loading, playback URL filtering, and the focus and field logic. Some comments there name `n0` or `y0` and need updating too. A test should check three things: a whitespace-only backdrop falls back to the series backdrop, whitespace-only season overviews are skipped, and a padded search query reaches `onSearch` trimmed.